On Android, the gameplay storage-permission alert ignores whether the player has already granted storage access. The gameplay flag that controls the alert is 0 when the launcher starts. After the player taps the positive button and grants WRITE_EXTERNAL_STORAGE, the flag is still 0 when they come back to the game, so the alert can keep appearing. Gameplay should ask for storage only while write access is missing. Once the permission is granted, the alert should stop, including after the player returns from the system dialog. Players who have already given access should not be nagged again.

Today the launcher keeps GdxLauncher.SHOW_PERMISSON_ALERT_GAMEPLAY at 0 on a fresh start. In gameplay, showStoragePermissionCustomAlert(…, "classTypeGameplay") shows a dialog whose positive button leads to a WRITE_EXTERNAL_STORAGE request. Nothing on the Android side resets that flag to match the actual permission state, so granting the permission does not make the game stop asking. The system permission dialog pauses the activity and then resumes it, which makes onResume the natural place to resync.

I plan to override onResume in AndroidLauncher. It will set the flag to 0 when the build is at least API 23 (Build.VERSION_CODES.M) and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. Otherwise it sets the flag to 1, because below M the permission comes with install. I'll set the flag before calling super.onResume so the game sees the right value as soon as it resumes. This handles a grant made from the system dialog and also one made in app settings. It also flips the flag back to 0 if the permission is later revoked. Hooking only the permission-result callback would miss the settings paths. Where else the flag gets written, and how gameplay reads it, still needs a look.

The Robolectric test should build and set up the launcher and assert that the flag starts at 0. It then calls the gameplay alert through the listener's androidCall, clicks BUTTON_POSITIVE, idles the main looper, and checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Next it grants the permission on the shadow application, runs pause and resume on the controller, and asserts that the flag is now 1. The new imports it needs are Manifest, DialogInterface, Looper, ShadowAlertDialog and assertArrayEquals.